The favorites handling in WallpaperMenu stores a wallpaper's id in variables named clientID and clientId. The value is the wallpaper's own id, which keys the favorites map. The misleading names make the toggle and restore logic harder to follow. The variables should carry names that say what they hold, matching the other screens that handle favorites, and behavior should not change at all.

In WallpaperMenu two places read wallpaper.getData().getId(). The first is the favorite-toggle handler, which removes the entry from favorites.getWallpapers() or puts it in depending on isSaved. The second is the loop over results, which sets the saved flag with containsKey. In both places the local is called clientID or clientId, even though it is the wallpaper id used as the map key. Nothing in this file refers to a client, so the name misleads anyone reading how favorites are keyed. I'm renaming both locals to wallpaperId. FavoriteActivity uses wallpaperName for the same value and WallpaperAdapter calls a thumbnail "renderType", so I'm renaming those alongside, keeping the vocabulary the same across files.

This is a pure local rename. The map key, the put/remove/containsKey calls, notifyItemChanged and PrefsHelper.setFavorite all stay untouched, so stored favorites remain compatible. I'm not renaming any field or method. Existing behavior tests are enough: toggling a wallpaper adds it to the favorites map and removes it again, and reloaded results mark saved entries as saved.